FragmentHomeAdapter builds its image display options through the types d_2 and f_2, with one-letter methods such as a, b and c. Nobody can tell which call sets caching, which sets a placeholder, and which builds the result. The same chains appear in other adapters and dialogs. The options should be written with the image loader's named options and builder calls, so they can be read and maintained safely. Behaviour must not change.

The current getView builds options with new f_2(), then a(preprocessor), c(true), b(true), a(2130838124), b(2130838124), c(2130838124) and a(). The letters are overloaded by argument type, so the mapping has to be exact. a with a preprocessor becomes preProcessor. c(true) becomes cacheOnDisk and b(true) becomes cacheInMemory. a, b and c with a drawable id become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() becomes build(). I use the loader's DisplayImageOptions and its Builder directly. Wrapping the unclear types behind helper names of my own would only hide the problem again.

Behaviour must be identical. The same BitmapCenterCropPreProcessor stays, at screen width by PIC_HEIGHT, and the same id, 2130838124, is used for all three placeholder states. I leave the raw id as it is, because I would only be guessing which R constant it matches. The other call sites, such as BuyerHomeAdapter, FestivalDialog, SpeedyRegisterDialog and GBUserListActivity, get the same translation. Some of them set no fail image, and that stays as it is. FragmentBrandAdapter uses a fully qualified type name. Any remaining imports of d_2 or f_2 elsewhere still need a look. A test should check that the built options cache on disk and in memory, carry the preprocessor, and return 2130838124 for the loading, empty-URI and failure images.